Default values for connector properties, such as the quiesce timeout of 30 seconds and the Oracle row prefetch of 10000, are hard-coded as bare numbers where each property is read. These defaults should live in one shared place so they stay consistent and are easy to find and change.

QuiesceHandler reads QuiesceTimeout with prop.getInt and a literal default of 30, in seconds. The comment notes that the timer multiplies by 1000, so the default becomes 30000 ms. OracleConnection does the same with FetchSize and a literal 10000 for defaultRowPrefetch. Nothing is broken, but each literal sits alone, and adjusting a default means finding every call site. I move these defaults into CDCConstant in the shared lib package, as QUIESCE_DEFAULT_TIMEOUT and DEFAULT_FETCH_SIZE, and import that class where the properties are read.

The values must not change. The timeout constant has to stay 30 and still be in seconds, or the existing comment becomes wrong and the timer's multiplication gives a different wait. The fetch size constant has to stay 10000. QuiesceHandler's own fetchSize default of 0 differs from Oracle's 10000, so I do not fold it into the same constant. A test should assert that both constants hold their present values and that an absent QuiesceTimeout still resolves to 30.